Several test classes built on the shared shop test base each keep their own private copies of the same small helpers: looking up a stored user by phone number, fetching a laid-out list row, finding a view by its text, and waiting for a toast. The copies have drifted. ManagementTest's row lookup just idles 50 ms once and can fail when the row is not yet laid out. One shared, reliable version of each is wanted.

ManagementTest defines private user(phone), which returns the first "user" row whose phonenumber matches. It also defines row(RecyclerView, position), which idles the main looper for 50 ms once and then takes itemView from findViewHolderForAdapterPosition. If the row is off screen or not yet bound, that holder is null and the test throws. It also has a recursive find(ViewGroup, text). ShopTest already has a private find(View, text) doing the same search, and OrdersTest, MallTest and CommunityTest each carry their own row variant, with MallTest and CommunityTest also defining their own awaitToast.

I am moving these into ShopTest as protected members. user() keeps the same lookup. row() scrolls to the position and then awaits, idling 20 ms per poll, until a holder exists, which combines MallTest's scroll-and-await approach with the looper idling the other copies relied on. awaitToast waits on ShadowToast's latest text, and the existing find becomes protected. In ManagementTest I then delete user, row and find, and its callers resolve to the base versions.

I chose the base class over a separate utility class because these helpers use server and await from ShopTest. The other suites need the same trimming, for example CommunityTest switching its id(phone) calls to user(phone).id(). After these helpers are gone, I should check whether any imports in ManagementTest are left unused. The existing management tests passing without flakiness is the check that matters.